Several UI tests each keep their own private copy of the same helper that finds an EditText by its hint, taps it like a finger would, and checks that it took focus. ComplaintTest writes that same logic inline. This should live in one shared place so every test finds and focuses fields the same way.

Today ReplacePhoneTest, AddressBookTest and RealNameAuthenticationTest each declare an identical private field(Activity, String). It searches the decor view for an EditText whose hint matches, asserts it is non-null, taps it, and asserts it is focused. ComplaintTest does the same lookup inline for "请填写投诉说明" but skips the null check. I want one public static field in Screens, since that class already holds find and tap. Each test then drops its copy, either importing it statically or calling Screens.field.

Screens does not import JUnit's assertNotNull or assertTrue, and I would rather not pull them in, so I throw AssertionError directly. The messages say which hint was missing and which field took no focus. Screens needs imports for Activity and EditText. ComplaintTest gains the null check it lacked. The imports in the tests that no longer use assertNotNull, Activity or EditText still need a look. The existing tests already cover the behaviour: each field must be found, take focus on tap, and accept typed text.